Our Glide RequestListener implementations, starting with ImageVisibilityListener, no longer match the listener signatures the Glide library now expects. The overrides for load failure and resource ready need to line up with Glide's current nullability so these listeners compile and keep working as before.

ImageVisibilityListener implements RequestListener<Drawable>. On failure it sets the view to View.GONE and returns false, so Glide still applies its own failure handling, such as an error drawable. Today its onLoadFailed takes a non-null model: Any, and onResourceReady takes a nullable resource: Drawable?. That is the reverse of what the library's Java signatures now seem to declare, probably after a Glide upgrade. The model passed on failure can be null, and the resource on success is non-null. A Kotlin override that disagrees on nullability stops matching, so the file fails to build.

The fix is to take model: Any? in onLoadFailed and resource: Drawable in onResourceReady. The bodies and the false return values stay as they are. I won't add null checks or casts, because the behaviour is already correct and only the signatures are wrong. ImageProgressHideListener and ImageLoadListener need the same two edits. The new Java listener ModifierImageTarget already marks model @Nullable on failure. The only thing worth testing is that a failed load with a null model still hides the view instead of crashing.